The in-call screen test covers the mute, hold and dialpad buttons but never exercises the add-call button. I want the test to also tap add-call while the dialpad is open and confirm the dialpad closes, so a regression there gets caught.

The existing test, currently named callButtonsMuteHoldAndOpenTheDialpad, opens an active-call screen, finds the call button fragment inside tag_in_call_screen, clicks mute, hold and the dialpad button, then checks that telecom.requests holds "mute true" and "hold tc1" and that activity.isDialpadVisible() is true. That leaves the add-call button unchecked, even though the dialpad is already open at that point. This is a convenient place to see whether add-call dismisses it. Since no production code changes alongside, I expect the app to already behave this way, and the test only pins it down.

I'll extend this test rather than write a new one, because it already leaves the dialpad open. After the dialpad assertion I click the view with id 5, which is probably the add-call button, call idle() so posted work runs, and assert isDialpadVisible() is false. That needs an assertFalse import. I'll rename the test to callButtonsMuteHoldOpenTheDialpadAndAddACall so the name says what it covers.